The fragment injector factories and subcomponents refer to the fragment module by an opaque name, p4.f_2, and use similarly unclear helper types for maps and null checks. I want them to use the real, readable module type and standard library types instead, so the injection code can be understood and maintained.

Today SectionListFragmentInjectorFactory.create checks the fragment with Objects.requireNonNull and then builds a SectionListFragmentSubcomponent, passing appComponent, a new p4.f_2() and the instance. The name p4.f_2 says nothing about what the module is. The sibling subcomponents also use hb.* map types, a helper in androidx.fragment.app, and p4.f_2.h for the not-null check. The module is really AppModule from alvera. So the factory needs to import it and construct new AppModule() in place of new p4.f_2().

This one line only compiles if the SectionListFragmentSubcomponent constructor and its initialize method also take an AppModule, and its fragmentModule field has to change type to match. The same renaming applies to TalvaZoInjectorFactory, the AudioTranscription factory and subcomponent, and probably other fragment factories as well. Construction order and the null check on the instance stay the same. A test should pin down that create rejects a null fragment and returns a subcomponent holding a fresh, non-null module for each call.